The statement view model no longer compiles against the updated shared APIs. The month-name formatter is now an extension on the month number, and the encrypt request's password field is now called `password` instead of `pwd`. Update the call sites so selecting and encrypting statements keeps working.

In `selectStatement` I build the period label by calling `StatementFormatter.numberToFullMonthName(month = getPreviousMonth(month))` and appending the year. The formatter now probably declares this as an extension function on `Int` inside the object, so the named-argument call no longer resolves. Wrapping the call in `StatementFormatter.run { getPreviousMonth(month).numberToFullMonthName() }` brings the extension into scope without an import. It keeps the previous-month shift and the " " + year suffix unchanged. `getPreviousMonth` also resolves inside the `run` block, so it still needs to be checked that no member on `StatementFormatter` with that name shadows the view model's own. January's wrap to December depends on `getPreviousMonth` and is not touched here.

Separately, `StatementEncryptInputIndraRequest` now names its constructor parameter `password`, so the named argument `pwd` must change. If the request is serialized, its wire key probably needs a look to confirm it is preserved. A test should assert that `_selectedPeriodDate` gets the expected month name and year, and that the encrypt use case receives the user's password in the request.